The end-of-battle reward step and the per-frame animation chains in the battle screen are hard to read. Their locals are named n3 through n18, and several are copies of the loop index under yet another name, so anyone tuning the experience scaling or the attack and return sequences has to track meaningless numbered variables. Please give these locals descriptive names for party and enemy level totals, the level gap, scaled experience, level-up result, drop index and character slot. Nothing about experience, money, drops, stats or animation behaviour should change.

Right now the victory branch sums levels (stats[20]) for the non-null players into n5 and divides by players.length to get n6. It sums enemy levels into n4, and the gap n8 is n6 minus n4 divided by enemies.length. From that gap it picks n3 from a copy of this.expGained taken just before, writes n3 back into this.expGained, and hands that value out as both experience and money to the active players. It also sets levelUpFlags by spriteId, passes moneyGained to EquipFormula.spendGold, adds each item drop, and fills statsAfter. After that, the per-frame loops advance player and enemy animations and push them through the mode chain 2 → 6/7 → 3 and 8.

Nothing here is broken. The only need is readability. The numbered names hide what each value means. The player loop also makes the index harder to follow: n13, n14 and n16 are final copies of n12 made inside the cases of the animMode switch, so one character slot goes by four names in one loop body.

I'll rename instead of restructuring. The names become partyLevels, enemyLevels, partyAverage, levelGap, scaledExp and leveledUp, and the loop indices become slot, enemy and drop. I'll also drop the aliases and use slot directly, since the loop never reassigns it inside the body, so each alias always held the same value as the index. I'll also remove the local expGained copy and read this.expGained in the scaling branches. That is equivalent because no field write happens between where the copy was taken and where it is used: the averaging loops only read levels. The integer arithmetic stays as it is, including expGained / 2, expGained * 3 / 2 and the left shift by one. Changing the formulas, or the existing division of the party total by players.length, would be a behaviour change and belongs in separate work. I am not folding any fix into a rename.

Reusing the name slot across several sibling for-loops is fine. Each is scoped to its own loop, and none is nested inside another loop that also uses slot. In the enemy loop, the comparison against activeEnemy and all the enemies[...] accesses just switch from n18 to slot. Places that deliberately use this.activePlayer, this.targetIndex or this.activeEnemy rather than the loop index stay exactly as they are. In the action-index cases, setAnimation goes to players[activePlayer] while animMode goes to players[slot], and that mix is kept as is. The setCombo calls now get slot where they got n13, which is the same value.

No other file needs to change, because these are all method locals. The Chinese debug println and the existing comments stay as they are. The comment explaining the level-gap thresholds now reads better next to the variable names.

A test should fix the experience scaling at its boundaries so the rename can be shown to be neutral. A gap of 6 gives 1. Gaps of 5 and 4 halve. Gaps from 3 down to -3 leave the value unchanged. Gaps of -4 and -5 give one and a half times with integer truncation. A gap of -6 doubles. The documented example should hold: party average 10 against enemy average 16, 300 exp becomes 600. It should also confirm that money added equals the scaled experience, that levelUpFlags is set only for players whose addExperience returned true, and that successive frames of the animation chain still move a player from mode 2 to 6 or 7 and then to 3 with the same positions as before.